Several notification and share-dialog call sites wrap plain string values in explicit CharSequence casts before passing them to methods that already accept a CharSequence. The casts add noise, trigger redundant-cast warnings and make the notification code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly.

In `NotificationDisplay`, `notificationData.text` is cast to `CharSequence` three times: for `setContentText` on the builder, for `setSummaryText` on the `BigPictureStyle` branch, and for `bigText` on the `BigTextStyle` branch. Those methods all take a `CharSequence`. The field is probably a `String`, so the cast does nothing and only adds clutter. I still need to confirm that type, because if the field were declared as `Object` the cast would be doing real work and dropping it would stop the code from compiling. A null value passes through the same way with or without the cast, so the image and no-image branches behave exactly as before.

The same pattern appears in the carousel builder, the Firebase messaging service around `getBody()`, and the `setChooserTitle("Jagruti")` calls in the share flows, so I'm clearing them all in one sweep. I'm not converting types or adding helpers, just removing the casts. Nothing new to test: the project should compile cleanly, and notifications should still show the same title, body, summary and big text.